ScanMaster header parsing has two problems. First, the collection time (for example "Thu Jul 22 17:10:48 2004") fails to parse whenever the JVM's default locale is not English, because the day and month names are English. The same problem affects heartbeat poll times. Second, a header with no HostInfo section fails later with an unhelpful error when the application GUID is built. Dates should parse the same way on every host, whatever its locale. A header without host information should be rejected with a clear message saying so.

Right now processCollection reads collectionTime and parses it with a SimpleDateFormat "EEE MMM d HH:mm:ss yyyy" that is given no Locale. The day and month names are therefore matched against the default locale's names. On a German or French JVM, "Thu Jul" does not match and the parse throws. The data format itself is always English. So the fix is to pass Locale.ENGLISH and leave the default time zone alone, because the timestamps carry no zone and the existing behaviour there is intended. The heartbeat poll parsers use the same pattern with the same defect and need the same locale argument. Fixing only this one file would leave them broken on non-English machines.

The HostInfo problem: processHostInfo silently skips a null element, which leaves m_scanmaster_host null. processCollection then calls m_scanmaster_host.getSystemName() to build the GUID, so a missing section shows up as a bare null dereference. I could make processHostInfo throw on a null element. But checking m_scanmaster_host right after the call covers more cases, including a HostInfo section that is present but never sets the host. So I'll throw a NearlineException with an explicit message at that point and update the comment in processHostInfo to say who rejects the null.

Tests should run the parsers with the default locale set to something non-English and confirm that a known collectionTime and a known poll time parse to the expected Date. A header that omits HostInfo should yield a NearlineException carrying the new message, not a NullPointerException. A missing collectionTime still reaches parse(null) and the existing generic catch, which I'm leaving alone.